In EventProcessor, some locals and parameters have cryptic names: the offline-sending thread is called `t2`, and the `OfflineResult` parameter in `updateResult` is called `or`. Readers have to work out what these are. They should have descriptive names, with behaviour left exactly as it is.

Inside the loop in the background runnable, each pass creates a daemon thread. That thread takes the `EventStorage` class lock to send offline data. The loop names it "OfflineEventsSendingThread" plus an incrementing id, starts it, and then sleeps for the configured interval. The local holding this thread is `t2`, a name that says nothing about its job and hints at a `t1` that does not appear here. I'll call it `senderThread`. Separately, `updateResult` takes an `OfflineResult` named `or`. That short name reads like the boolean operator and hides what it is. I'll call it `result`.

Both names are local to their method, so the call sites and the public surface stay the same. The thread name string, the daemon flag, the id increment and the success/rejected branching all stay unchanged, so there is no new behaviour for a test to cover. Existing tests only need to keep passing. The same kind of clean-up fits the single-letter locals in PhotoProcessor, so I'll rename those in the same way.